The movement recording commands break outside the normal player-on-a-new-server case. Running `/npc movement delete` from the console fails outright, and name suggestions for stored recordings fail for non-player senders. The clickable play, delete and details buttons in the recording list stop working when a name contains spaces or other characters that need quoting. On servers too old for dialogs, saving under a name that already exists has no working confirmation step. Each of these commands should work for any sender, and any recording name, on every supported server version.

Today the delete subcommand casts the Bukkit sender straight to Player. A console or command block that runs it fails on that cast before any file check happens. The suggestion provider for stored recordings makes the same cast so it can pick a time zone for the tooltip, so tab completion from a non-player sender breaks too. The delete logic itself needs nothing player-specific. The localized message only needs a recipient, and only the sound is tied to a player.

My plan is to keep the sender as a CommandSender in delete. The success and failure messages go to it directly, and the playSound calls run only when the sender is a Player. The file checks stay as they are: isInMovementsFolder, exists and delete are evaluated in that order before anything is reported. In the suggestion provider I resolve an optional Player with a pattern match. If there is one, its TimeZoneManager zone is used, falling back to the system default. Otherwise the system default zone is used. Whatever reads `player` further down, probably the locale lookup for the tooltip, still needs a look to confirm it handles null.

The list buttons build RUN_COMMAND strings by appending the raw file name. The argument is a StringArgumentType.string(), so a name with a space or a quote gets parsed wrong or truncated. I could quote the name every time. StringArgumentType.escapeIfRequired is the better choice, because it leaves plain names unchanged and quotes only when needed, so the visible command stays readable. The same escaping goes on play, delete and details so all three resolve the same file, and I'll update the comment to match.

For overwrite, saveRecording now opens DialogMenu.confirmDialog for any player when the file exists and force is off. That dialog can't be shown on servers older than 1.21.6. I'll add a Versions.isCurrentVersionSmallerThan(Versions.V1_21_6) check, so older servers take the plain-message path that non-player senders already use. There is also the text-input path used on those older servers, which hands the typed name to saveRecording with the original forceOverwrite. If the name is already taken and force is off, that path should send "command.movement.recording.exists" and return the same prompt, so the player can type another name and the recording isn't lost. It checks new File(movementsFolder, input + ".rec"). I need to confirm that matches how saveRecording builds its path.

Other files probably change alongside this. The "command.movement.recording.exists" key has to exist in every language file with the name placeholder. If the play and details subcommands still cast to Player, they may need the same treatment, but that is a separate check.

Tests should cover these cases. Delete run from a non-player sender, for both an existing and a missing file, sends the right message, plays no sound and returns SINGLE_SUCCESS or 0 respectively. Suggestions from a console sender complete without error and use the system zone. A name with a space produces a quoted click command that parses back to the same name, and a plain name stays unquoted. On a version below 1.21.6, saving over an existing name gives the message instead of a dialog, and the text prompt asks again rather than overwriting.